The offers screen state is hard to use from the Java side of the app. Its offer list is typed as search listings, although the screen now shows offer records (IxmeRix) from the offers history endpoint. Java code, such as the tab chips and the state collectors, cannot easily read the list, the active-offer count or the selected tab, and has no usable way to derive a changed copy of the state. The state should carry offer records. Those fields should be readable directly from Java, and Java callers need a way to build a copy that changes only the fields they choose.

Today `IxmeRixState` is a plain Kotlin data class. `offers` is a `List<InventorySearchResult>`, while the offers history call returns an `IxmeRixResult` built from `IxmeRix` items, so the list type doesn't match what the screen loads. `successDraftItem` is already an `IxmeRix`. From Java, every property is reached only through generated getters. Kotlin's `copy` with defaults is awkward to call from Java because it has no default arguments there. The tab-chip callback reads the selected tab through a getter, and the compiled collectors need to produce modified states.

I retype `offers` to `List<IxmeRix>` and mark `offers`, `activeOfferCount` and `selectedType` with `@JvmField` so Java reads them as fields. Because `@JvmField` removes the generated getter, I add an explicit `getSelectedType()` for the chip callback, which reads it that way. For copying, I add a `@JvmStatic` `copy` in a companion object. It takes the source state, one argument per field except `currentPage`, and an int mask. If bit i is set, field i keeps the state's existing value; otherwise the passed argument is used. `currentPage` (bit 4) has no parameter and is always carried over. I chose this over making Java callers reach Kotlin's synthetic default-copy method or over adding many single-field setters. One entry point with an explicit mask is clear and can be called the same way everywhere.

For the edge cases, non-null fields (`progress`, `draftProgress`, `offers`, `nextPageToken`, `selectedType`, `multiOfferCart`) are unwrapped with `!!` when their bit is clear. A caller that clears the bit but passes null therefore gets an exception rather than a silently kept value. The nullable ones (`offerResult`, `activeOfferCount`, `successDraftItem`) accept null as a real new value. The primitive fields (`totalRecords`, `refreshing`, `isMultiOfferFeature`, `anyStrike`) take the argument directly. The view model also needs its `state` and `stateHolder` exposed as fields, and any code that builds `offers` from search results probably needs a look after the retype.

A test should check several things. A mask with every bit set returns a state equal to the input. Clearing bit 3 replaces only `offers`. `currentPage` survives under any mask. A cleared bit with a null argument for a non-null field throws. Clearing bit 6 with null sets `activeOfferCount` to null. `getSelectedType()` matches the field.